The coupon box screen drives its register sheet through Material 3's experimental sheet state. The rest of the coupon pager is moving to the Material (M2) modal bottom sheet, along with its tab pager and three-slot top bar. The sheet's state type, its event and the code that reads it need to move too, so the screen compiles against one consistent library.

Today the event class CouponBottomSheetStateEvent carries a material3 SheetValue, and the file opts in to ExperimentalMaterial3Api. CouponListState stores the sheet as SavedValueState<SheetValue>. The fragment expands the sheet from the "isBottomSheetOpen" argument and hides it on back press. The view model's reducer copies the event value into stateHolder.bottomSheetState. Now that the screen is built on Material's ModalBottomSheet, SheetValue no longer matches the sheet state it has to drive. I could map between the two at the edge, but keeping a single value type from event to state is simpler. So I switch the payload to ModalBottomSheetValue and change the opt-in to ExperimentalMaterialApi. While I'm here I rename the event to BottomSheetStateEvent and its field to sheetState.

Every user of the old name has to follow: the view model, the fragment, CouponStateLambda, CouponListState's field type, and the new register button in the top bar. The initial state becomes ModalBottomSheetValue.Hidden. Back handling still compares against Expanded. M2 also has a HalfExpanded value, which that check does not treat as expanded; I probably need to look at whether the sheet can ever reach that state. A test should pin down three things: the argument opens the sheet Expanded, the first back press hides it and returns false, and a back press with the sheet not expanded returns true.